Tapping a phone link in the web view places a call straight away, and it only gets there after a permission prompt. Users should see the dialer prefilled with the number instead. Separately, picking a file whose path can't be resolved crashes the fragment; it should fail gracefully instead.

The phone handler builds an intent with Intent.ACTION_CALL from the parsed number, inside the requestPermission callback. That starts the call with no confirmation. Switching to ACTION_DIAL opens the dialer with the number filled in, so the user confirms. ACTION_DIAL doesn't need call permission, so the permissionModel request around it is probably unnecessary now. I'm leaving that wrapper alone in this change, though it's worth checking later which permission it asks for.

getRealPath assumes the query returns a cursor, that moveToFirst succeeds and that the DATA column exists. A null cursor, an empty result or a missing column (getColumnIndex returns -1) makes it throw. Rather than catching exceptions broadly, I'll return null in each of those cases and close the cursor in a finally block so it doesn't leak on any path. Callers such as resolveFilePath may not expect null yet and still need a look. Tests should cover a null cursor, an empty cursor, a missing column, and a normal row that returns its path.